The gallery code reads its verbose-logging switch under several different names. This file checks `LogSettings.isVerbose`. Other places use `LogSettings.verboseEnabled`, `LogSettings.verbose` or `Logger.isVerbose`, and tags come from yet more holders. It is unclear which of these is the real setting, and they can drift apart or stop resolving.

The media analysis manager, and its neighbours, should all read the one shared logging configuration in `app.collection` and its single verbose flag. Turning verbose logging on or off should then govern every diagnostic message the same way. Which messages are logged, and how, should stay as it is.

Right now the analysis manager imports `app.collection.LogSettings` and guards each diagnostic `Log.println(2, galleryTag(tag), ...)` call with `LogSettings.isVerbose`. These calls sit in `onAnalysisStopped`, `scheduleBackgroundAnalysisTrigger`, `startAnalysis`, the wake-lock acquisition, `detachFromAnalyzer` and `attachToAnalyzer`. Across the codebase the same idea goes by several spellings: `verboseEnabled` in the UI dispatch task, `Logger.isVerbose` in the media manager, and `LogSettings.verbose` and `LogSettings.tag` in the trigger worker. The root problem is that there is no single agreed holder for the verbose switch. I want everything to point at `app.collection.LogConfig`, with its `verbose` flag (and `TAG` for the worker).

For this file I plan to import `LogConfig` under the alias `LogSettings` and change each guard from `isVerbose` to `verbose`. The alternative is to rewrite every reference to say `LogConfig` directly. That is cleaner to read, but it causes more churn at every call site for no behavioural gain. The alias keeps each edit to the property name only. The media manager does the same thing by aliasing to `Logger`. The Java worker can't alias, so it names `LogConfig` outright. Since Java reads `LogConfig.verbose` as a plain field, it is probably exposed as a static field. Kotlin reads it the same way as a property, so the Kotlin call sites need nothing special.

Behaviour should not move. Every message string, the priority 2, and the `galleryTag(tag)` wrapping stay the same. `touchLogTag()` (or `powerManager.touchLogTag()` in the wake-lock path) is still called before the guard, so any side effect it has still happens whether or not verbose is on. Control flow around the guards is untouched. That includes the `return` after "already scheduled", setting `triggerPending`, `lock.acquire`, and `task.close()`. I need to check that nothing else in this file still uses the old `isVerbose` name. The other changed files and the files not yet edited also need a sweep, and any leftover reference to the old `LogSettings`, `Logger` or `LogTags` holders has to go. Those holders may then be removable, which still needs a look.

The first check is that the project builds, since a missed reference shows up as an unresolved symbol. Beyond that, a test should pin down two things for a path such as `startAnalysis` with an empty queue. With `verbose` off, no priority-2 line is emitted. With `verbose` on, the "startAnalysis, no media to analyze" message appears once with the expected tag. The surrounding logic, such as the background-mode handling, should behave the same either way.